The Android glue code checks OS versions against bare API numbers such as 14, 18, 19, 16 and 21. Readers have to remember which release each number means, which makes the checks hard to review and easy to get wrong. These checks should use Android's named version codes instead, and runtime behaviour must not change.

In MurlPlatform, the handler that compares the incoming flags with the stored configuration gates each update on a raw SDK number. The low-profile flag only updates mLowProfileNavigationBarEnabled when SDK_INT is at least 14. The immersive-sticky flag only updates mHideNavigationBarImmersiveStickyEnabled when SDK_INT is at least 18. I'm replacing these with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR2, which are the same values. I keep the fully qualified form because this file already writes android.os.Build.VERSION.SDK_INT that way. The comparisons stay >=, so the thresholds are unchanged.

The 18 here is notable. The activity base applies immersive sticky only from KITKAT (19). I'm leaving that gap as it is, because this is purely a readability pass. The same rename goes into MurlActivityBase, NotificationsJniBridge and the intent code. In MurlActivityBase the 0x1706 literal also becomes named View flags, which need to OR to the same value. A test can assert that the flags stored by the handler are the same as before on devices at API 17, 18 and 19.